The job executors in the scheduler package still take the old ErrorLogger from the log.service package. Logging has moved to ProjectLogger in log.services, so PeriodicJobExecutor and its siblings need to accept that logger. Until they do, the scheduler stays tied to a logging type that is being dropped.

PeriodicJobExecutor currently imports ErrorLogger from com.garritia.mono.log.service. It takes that as jobLog in its constructor and passes it straight to the JobExecutor superclass. The executor doesn't use the logger's type for anything itself; it only forwards it. So the fix is to switch the import to com.garritia.mono.log.services.ProjectLogger and change the constructor parameter type. The argument order and the super call stay as they are. A deprecated adapter that wraps ErrorLogger would only prolong the split, and the scheduler2 runners are already moving from Logger2 to ProjectLogger.

This can't be done in isolation. JobExecutor's jobLog field and its constructor must take ProjectLogger in the same step. OnceJobExecutor, MonthlyJobExecutor and FixedDelayJobExecutor need the same edit. Whatever factory builds these executors probably passes an ErrorLogger today, so it needs checking too. The constructor is package-private, which keeps that search inside the scheduler package. A test should construct a PeriodicJobExecutor with a ProjectLogger and confirm that failures in the job are reported through it.